On the exchange records page, the search box only finds records by waiter name, so a record can't be looked up by hotel. Searching should also match hotel names, and the box's hint should say it takes a waiter's or a hotel's name.

The existing test seeds exchange records, searches for "李" against saleName, and checks that the count reads "目前共N条记录" and that the list holds exactly those waiters. I still need to check how the records activity builds its query. Most likely the keyword goes only to the waiter-name filter, which is why a hotel name returns nothing. The fix is probably a query that matches the keyword against either waiter or hotel name, plus a hint that tells users this.

The test extends the existing case rather than adding a new one, so it reuses the seeded data. It pins the hint to exactly "服务员或酒店名称". It then types "福满楼", presses text_search, and waits until the first adapter item's getHotelName equals "福满楼". Finally it requires the count text to equal the number of seeded records whose hotelName is "福满楼". That confirms the keyword matched hotels, and it rules out results that only came from matching waiter names.